The list-picker dialog is a general chooser over any string array, yet its host callback is still named for security questions. The title-bar helper that activities build with a back label and a title is also poorly named. Give both generic names and update every screen that uses them, including the sign-up security question screen, so pickers and title bars can be reused without confusion.

Right now VSignUpQuestionActivity implements FireMissilesDialogFragment.OnQuestionSelectedListener. Its onQuestionSelected(id, selectedQuestion, slectedIndex) puts the chosen text on questionButton and stores the index in selectedQuestionIndex. In onCreate it builds a TopBarHelper with "Back" and "Security Question". The fragment only turns a string array id into items and passes back the array id, the value and the index, so a question-specific interface name is misleading. I'm renaming the interface and its method to generic item-selection names rather than adding a second, parallel interface, because two callbacks for the same event would drift apart. The signature stays (int, String, int), so the body here doesn't change, and I keep the local parameter names. TopBarHelper gets a clearer name with the same constructor arguments.

The fragment casts the host activity to the listener type in onAttach. Any activity that opens this dialog but still implements only the old interface would fail that cast at runtime rather than at compile time, so every host of the dialog needs a look. Every TopBarHelper call site in the other screens also has to move to the new name. A test should pin down two things: picking an entry sets the button text and the stored index, and the title bar still shows "Back" and "Security Question".